The favorites screens decide behavior by comparing against bare integers. Examples are the show type of a favorites tab (0, 1, 2), the share content type for a section (3), the empty-page placeholder kind (1, 7, 8) and the show-wrapper card type (1, 2). A reader can't tell what each number means without tracing it elsewhere. A typo or a renumbering in the defining class would silently break tab behavior or sharing. Each of these comparisons and assignments should name the intent it stands for. Behavior should stay exactly the same.

In MyFavoritesActivity the tabs are built as ShowContentFragment instances. The switch passes setmShowType the literals 0, 1 and 2 for cases 0, 1 and 2. The click-handling path later checks showContentFragment.mShowType == 0 to reach the sections adapter's weak view map, and == 1 to reach the dub show adapter's map. The same numbers are written in two places and linked only by convention. The share setup for a section item also sets share.content_type = 3, and that value only means something inside ShareFragment.

The fix is to make both the producer and the consumer refer to named values owned by the class that interprets them. I'll use ShowContentFragment.SECTIONTYPE, DUBSHOWTYPE and EXPLAINTYPE for the three tabs, and ShareFragment.SHARE_CONTENT_TYPE_SECTION for the share type. I could add private constants local to this activity instead. That would just duplicate the mapping and could drift from what the fragment actually switches on, so I reference the owning class. These names need to exist there with values 0, 1, 2 and 3 respectively. If any are missing or valued differently, I'll add or check them; otherwise the tab lookup or share type changes meaning.

The same cleanup applies to sibling favorites code. SectionFavoritesActivity's default placeholder 7 becomes Page404.PAGE_404_NOSECTION. FavoritesActivity's Page404.getView calls use PAGE_404_NODUBBING in place of 1 and PAGE_404_NOSTORY in place of 8. MaterialFavoriteAdapter compares wrapper.type against ShowWrapper.DUB_SHOW and STORY_SHOW in place of 1 and 2. The nearby comments are left as they are. The one in SectionFavoritesActivity still mentions 7 as the key, so it probably deserves a look later.

Nothing about control flow changes. The selectedPosition long-boxing note still applies, and the fallback branch in FavoritesActivity still uses the dubbing placeholder. A test should pin the constant values so the mapping can't shift unnoticed. It should assert SECTIONTYPE, DUBSHOWTYPE and EXPLAINTYPE equal 0, 1 and 2, the section share type equals 3, and the Page404 and ShowWrapper constants equal the literals they replace. Beyond that, a tab-creation check should confirm each tab index still yields the expected mShowType.